The history fragment's query observer still forwards selected history queries through the old keyword-listener interface. Parent fragments now implement the history-selection interface from the shared search package, so selections are silently dropped. A tapped non-empty history query should reach a parent that implements the current interface. Null and empty queries should still be ignored.

Today QueryChangeObserver casts the value to a String and drops it when it is null or empty. Otherwise it checks whether ValmeDexSearchHistoryFragment's parent implements SearchKeywordListener and, if so, calls onKeyword. The surrounding search-history code is moving to new names: the store becomes SearchHistoryComponent.SearchHistoryViewModel, the keyword view's click field becomes onKeywordClick, and the logging call becomes reportElementClick. If the parent now implements HistorySelectListener instead, the instanceof check fails and every selection is dropped with no error.

The fix is to switch the import, the instanceof check and the cast to app.search.HistorySelectListener, and to call onHistorySelected. I would not keep a fallback to the old interface, because that would hide parents that were never migrated. I still need to check which parent fragments implement the new interface and that nothing else references SearchKeywordListener. A test should check three cases. A non-empty query reaches onHistorySelected on a parent that implements the interface. Null and empty strings never reach it. A parent that does not implement the interface receives nothing.